The pull-to-refresh layouts expose their core operations under unreadable names: checking whether a refresh is running, finishing a refresh, and starting one programmatically. The same operation even has different names from one screen to the next. Callers across the app should use clear, consistent names for these operations. Behaviour must stay unchanged, so the refresh logic becomes readable and maintainable.

In this fragment, the refresh path returns early when `pullRefreshLayout.eka()` is true. `onLiveListLoaded` and `onRequestFailed` call `loadCallback.onLoadFinish()` only when `eka()` is false. `refreshComplete` calls `Xja()` behind a null check. Elsewhere the same three operations appear as `lfa()`/`apI()`, `OL()`, and `apK()`/`apL()`/`dfa()`, and one handler calls `super.a(...)` from inside `checkCanDoRefresh`. Nothing in those names says what they do, and the inconsistency makes every guard hard to check. I plan to give the layout methods one set of meaningful names and update every call site: `isRefreshing`, `refreshComplete`, `autoRefresh`, and `checkCanDoRefresh` on the handler. I am not wrapping them in per-fragment helpers, because that would leave the unclear names in place underneath.

This must be a pure rename. Before each replacement I have to confirm that the old name really is the operation I map it to. That matters most where two different names, such as `apK` and `apL`, both become `autoRefresh`. Every layout class and every caller, including files beyond these, has to move together, or the build breaks. The comments here that still mention `eka()` and `Xja` need a look as well. A test should pin down two things: the load callback fires only while no refresh is running, and `refreshComplete` stays safe when the layout is null.